The class that reads login and registration answers and builds the current user takes the answer as a generic map and depends on a third-party helper library's `DataUtils` to pull out strings and ints. I want it to accept the answer as a standard Android JSON object and drop that library dependency. It must still fill the cached token key and token and the combined "?key=token" string exactly as now, and build the same user fields. Both the login and the registration flows should keep producing a user from their answers.

Today `AppUserParser.parse` takes a `Map<String, Object>`. It fetches "resultObj" with `DataUtils.getMap` and returns null if that is missing. Otherwise it caches "tokenKey" and "authToken" into `BaseApplication` and builds `cachedUserPhone` as "?" + key + "=" + token. It then copies id, name, mobile, head picture and the int fields (type, status, circleStatus, profileState, regType) into a new `UserInfo`. All the coercion goes through `DataUtils.toStringSafe` and `DataUtils.toInt`, and together with `DataUtils.getMap` that is the only reason this class pulls in the helper library.

I'll change the parameter to `org.json.JSONObject` and use `optJSONObject`, `optString` and `optInt`. Those already do lenient coercion, and `optInt` parses numeric strings as well as doubles. I'm not adding a small local converter, because the platform accessors already do that job. I'll also add a null guard on the content, so a null answer still yields null instead of throwing. The two callers, `UserLoginBpo.login` and the registration method in `LoginBpo`, still get a map from `ModuleData.record`. They will wrap it with `new JSONObject(content)` inside their existing `content != null` checks. That constructor probably turns the nested "resultObj" map into a nested JSONObject, so `optJSONObject` should still find it. That needs confirming.

The edge I need to watch is null or missing values. `optString` returns "" for a missing key. A null map value, however, probably becomes `JSONObject.NULL` when wrapped, and `optString` may then yield the literal "null". That matters most for the token string. A missing int field gives 0. A test should feed a map with a nested resultObj, numeric fields given as both strings and numbers, and a null value. It should check the user fields, the cached key and token, the "?key=token" string, and a null result when resultObj is absent.